The log upload service does not compile against the current project APIs. It still imports a storage helper from the old SDK util package, and it calls uploader and callback methods under names that no longer exist: the result callback, the upload call, the online check and the client id getter. The service needs to work with the current utilities, the current callback interface and the current uploader API. Zipping and uploading the logs must behave as before, with the same error codes and the same archive naming, so that log collection keeps working.

PelsaBexLogService implements ResultCallback and overrides onUploadResult. That method reads the zip at zipPath into zipSize, then calls uploader.upload with the object's string and replyHandler. zipLogFiles returns -1 when external storage is not ready and -3 when the uploader cannot upload. It returns -4 when zipTask is RUNNING. Otherwise it names the archive "<timestamp>-<clientId>.zip", with the client id taken from uploader.getClientId. Other code in this change is moving to com.pelsabex.yiwifi packages, for example DeviceUtils and PreferenceStore, and renaming members. So this file probably fails to build because it still references the old names.

The fix is a rename only, with no change in logic. The storage check moves to DeviceUtils.isExternalStorageAvailable, which I take to have the same meaning. The callback override becomes onResult to match ResultCallback. The uploader calls become uploadFileAsync, isOnline and getDeviceSuffix. I could write an adapter that keeps the old names, but that would leave two APIs side by side. Direct renames are clearer. I still need to confirm that getDeviceSuffix returns the same client id string as before, because the archive name depends on it. I also need to confirm that isOnline covers the condition canUpload used to check.

The edge cases stay the same. If reading the zip throws an IOException, zipSize keeps its previous value and the upload still goes ahead. The order of the -1, -3 and -4 return codes does not change. A test should pin each return code of zipLogFiles, and it should check that onResult passes object.toString() and replyHandler to uploadFileAsync. It should also check that the archive name follows the timestamp-dash-id pattern, using the value from getDeviceSuffix.